Tap handlers in the fragment view bindings (the feedback form, the back and call buttons, and similar bindings elsewhere) are built on a project-local click listener type instead of the debouncing click listener that ButterKnife supplies. This leaves two ways of wiring taps in a codebase that already relies on ButterKnife for unbinding. The wanted outcome is that every bound tap handler, including submit, back and call, uses ButterKnife's standard debouncing click behaviour, so a quick double tap does not start a submission, back navigation or call request twice. All of the binding classes should behave the same way.

In this binding, three views get click handlers: submitForm, cast to a LinearLayout, which runs the submit logic that depends on propertyAnswer and consentAnswer; back, which calls onBackPressed on the activity returned by requireNonNull(target.getActivity()); and call, which asks for the CALL_PHONE permission with request code 96 when it is not granted. Each handler is an anonymous subclass of com.ralrobex.citizen.ClickListener that overrides doClick(View). The sibling bindings (ShowContactList, PdfInformation, PatientFeedbackHistoryList, CompletedActivityList, ChangePassword, Profile, ActivityFeedback) are built the same way, so wiring taps through this project-local type is a pattern across the codebase and not confined to one file.

The binding classes already implement butterknife.Unbinder, so ButterKnife is already a dependency. Its DebouncingOnClickListener exposes the same doClick(View) hook, which means swapping the base class leaves every handler body untouched. I use the fully qualified name, as the rest of this file does, and do not add an import. In the files that import ClickListener by its short name, that import gets replaced with the ButterKnife one. The other approach the code suggests is to keep and extend the local ClickListener. I would rather move everything to the library type so the project does not keep a parallel abstraction. Whether ClickListener can then be deleted depends on whether anything still references it, and that needs a search across the project.

There is a trade-off. DebouncingOnClickListener sits in ButterKnife's internal package, so a future ButterKnife upgrade could move it or change it. Also, ButterKnife's debounce is probably shared across views and not kept per view, so a tap on back right after a tap on submit may be dropped. I think that is acceptable for these screens, but it should be checked against the call button flow.

A test should confirm that a rapid double tap on submitForm runs the submit logic only once, that back and call each fire once per distinct tap, and that a later, separate tap still gets through after the debounce resets.